When the SOAP call in WebServiceCallable fails at the transport level, the error is only printed and execution continues. The code then reads an unset envelope.bodyIn and fails with an unrelated exception. Callers should see the real transport failure instead.

In call(), transport.call(soapAction, envelope) sits inside a catch-all that only runs printStackTrace(). The method then casts envelope.bodyIn to SoapObject and calls toString on it. After a failed transport call, bodyIn is probably never set, so the caller gets an exception at that later point rather than from the transport. The original cause is buried in a log line.

I'll keep the printStackTrace and rethrow the caught exception wrapped in a RuntimeException with the original as its cause. Then nothing after the try block runs on failure, and whoever waits on the Callable, probably through a Future, sees the real reason. I still need to check how callers handle failures from this Callable. A test should make the transport throw and assert that the exception the caller receives has that transport exception as its cause, and that bodyIn is never read.